On the listing detail screen, PropFacts documents don't behave as they should. When a user accepts or declines the PropFacts disclaimer, the report request goes out but its response is thrown away, so nothing visible happens. A PropFacts document that was already downloaded also takes a different path from a fresh one. The download callbacks are duplicated anonymous blocks that are hard to keep consistent. Separately, the fragment no longer matches how the detail view model exposes its LiveData, or the signatures of the listeners it implements. Both need to line up again so the screen builds and documents open reliably.

Today the document click listener reads `documents!![adapterPosition]`. For a PropFacts source it calls `openDocument` when the document was already downloaded, and shows the disclaimer dialog otherwise. `downloadPropFactReport` fires `Red.getPropFactsDocument` with "accept" or "decline", but its `onResponse` and `onFailure` are both empty, so the report never reaches the user. For other sources, two nearly identical anonymous `Callback<ResponseBody>` objects are used, one for each branch that calls `Red.getTitleDocument`. Each one hides `binding?.newlistprogress2` and shows "Document is not available for this property" on failure or on a successful response with a null body. Only a successful response with a non-null body goes to `downloadPDPFile`.

I want one path for PropFacts documents, whether or not they were downloaded before. I'll rename `downloadPropFactReport` to `handlePdpDocument` and give it a real callback object that takes the fragment and the `accept` flag. The flag matters because the response should probably be handled differently after a decline. The already-downloaded branch will call the same function with `true` instead of `openDocument`. I'm replacing the two anonymous download callbacks with named callback classes that hold a reference to the fragment. I considered keeping one shared anonymous object in a local val. That would cut the duplication, but the primary and fallback calls may need to diverge, and named classes can be tested on their own. The write listener in `downloadPDPFile` becomes a named listener too.

Moving the callbacks out of the fragment's body means they can only reach what the fragment exposes. So `downloadPDPFile` loses `private`, and the document list becomes a public `documentsList` so a callback can look up the document it serves. The private nullable `binding` field goes away. Whatever the new callbacks use to hide the progress bar has to be reachable from outside the fragment, and I still need to check where that comes from. The receiver that `unRegisterReceiver` passes to `unregisterReceiver` becomes `downloadCompleteReceiver`. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so the registration site must use the same receiver. That needs a look.

The view model now exposes its LiveData through getter functions, so every `.observe` call switches to `getXomeValueEstimate()`, `isLoading()`, `getListingAgentPhotoResponse()` and the rest. The same change applies in the bid confirmation, estimated cost and confirm offer activities. The observers, owners and the `viewLifecycleOwner` binding all stay as they are. `keyOnClick` now takes `List<PdpViewListResponse>?`, and the bitmap `onResponse` takes `Call<Bitmap?>` and `Response<Bitmap?>`, to match their interfaces. The safe calls inside `keyOnClick` still cover a null list.

The new callbacks must keep the existing edge cases. A successful response with a null body is still an error. Every failure path hides the progress bar before showing the toast, so it doesn't stay visible. The write listener hides the progress bar whatever result it reports. The click listener still assumes the document list is loaded and the position is in range, as before. The source check still ignores case.

Tests should pin down these cases. A successful title-document response with a body reaches the disk writer. A null body, an unsuccessful response and a network failure each hide the progress bar and show the "not available" toast. Both the primary and the fallback branch behave this way. The disk writer's completion hides the progress bar. A PropFacts document that was already downloaded goes through the same request as an accepted disclaimer. The PropFacts request now gets a callback that handles its response, with both the accept and decline flags.